On the product feature detail screen, the Name and Display Name fields do not behave like normal text fields when the screen is editable. Typing into them is unreliable because the keyboard does not come up as a text keyboard. Both fields should accept ordinary text input without suggestions.

When the screen is editable, etName and etDisplayName get InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS as their input type. When it is not editable, they get TYPE_NULL. The problem is that TYPE_TEXT_FLAG_NO_SUGGESTIONS is only a flag. It sets no input class, and without TYPE_CLASS_TEXT the IME has no input class to go on. So the keyboard probably either fails to appear or does not present a text layout. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag, which keeps the intent of turning off suggestions.

The non-editable branch keeps TYPE_NULL, and setEnabled, setFocusable and setClickable stay as they are. I change only these two fields. Other fields set up in this method may have the same bare-flag pattern and still need a look. A test should toggle editable on and confirm that both fields report TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS and accept typed text. It should also toggle editable off and confirm the type is TYPE_NULL.